The name card screen calls its helper libraries through short, unclear names like `h_2`, `d.n.a.b_2`, `d.f.a.b_2` and `d.q.a.h.b_2`. Chains such as `.a(...).b().c(...)` hide what each call does. Nobody can tell which call pads for the status bar, asks for storage permission, loads the avatar or draws the QR code. This also ties the code to names that may not match the libraries the project builds against.

The screen should call the public APIs of the status bar, permission, image loading and QR libraries by their real names. It should behave exactly as it does today.

Today `NameCardActivity` calls its libraries through unclear aliases. In `onCreate` it calls `h_2.c(this)` and then `h_2.b(this)`. In `initView` it pads `rootLayout` with `h_2.a((Context) this)`. It loads the avatar with `d.f.a.b_2.a(mActivity).a(avatarUrl).b().c(R.drawable.android_icon).a(avatar)`. It builds the QR bitmap with `d.q.a.h.b_2.a(baseUrl, 400, 400, null)`. Both the share and the save buttons go through `d.n.a.b_2.a(...).a(permissions).a(new d_2() {...})` and override a callback method that is just called `a`. None of this says what it does. Nothing shows it compiles against the published artifacts either, and that probably needs checking in the build files.

From the call shapes and the sibling activities, I map each call onto a real library API:
- The status bar helper is `QMUIStatusBarHelper`. `c` is `translucent`, and `a` with a `Context` argument returns the status bar height (`getStatusbarHeight`).
- The permission chain is `PermissionX.init(...).permissions(...).request(RequestCallback)`, and the callback becomes `onResult` with the same three parameters.
- The image chain is Glide's `with().load().centerCrop().placeholder().into()`.
- The QR call is zxing's `CodeUtils.createImage(text, width, height, logo)`, with a null logo as now.

The status bar call needs the most care because it is overloaded. In the other activities, `h_2.a(this)` is the light-mode call, `setStatusBarLightMode`. Here the second call is `h_2.b(this)`, so on this screen it must become `setStatusBarDarkMode`, not light mode. Mixing these up would flip the icon colour on this screen only. The height lookup also goes through an `a` name, so I keep the explicit `(Context)` cast on `getStatusbarHeight`. That way the code reads the same as the sibling screens.

I could wrap these libraries in project helpers such as `WxShareHelper` or `PrefsUtil`. But this is meant to be a rename with no change in behaviour. An extra layer would hide the calls again, and it would differ from how the other activities are being updated. The permission callbacks keep their bodies as they are: if not everything is granted, `toastShow("")` runs, otherwise share or save goes ahead. The QR URL still appends `agentName` and `code` to `baseUrl` before encoding at 400 by 400.

Other files need the same treatment. `PromoteDetailsActivity`, `SnMerchantActivity` and `ShareOrderActivity` use the same `h_2` alias, the first two also use `d_2`, and some use the SmartRefreshLayout aliases (`a_2` header, `g_2` listener, `g`/`e`/`a`/`c` calls). Those map to `ClassicsHeader`, `OnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh` and `finishRefresh`. `ShareOrderActivity` also imports the wrong `R` class, from the keyboard library. It should use the app's own `com.hc.posalliance.R`. After this, the build should be checked for leftover references to the `d.*` packages.

A test should pin down what the user sees:
- `rootLayout`'s top padding equals the status bar height.
- The status bar is translucent, with dark-mode icons.
- Denying either storage permission shows the toast and skips share or save.
- Granting both runs the existing share or save path.
- The QR image is a 400 by 400 bitmap built from the composed URL.
- The avatar falls back to `android_icon` while loading or when the URL is empty.